In the hotel room adapter's binding code, the checks for showing the integral tag and the "剩N间" remaining-rooms label go through throwaway booleans named tag1 and tag3. The names say nothing and make the code harder to read. The conditions should be stated directly, with no change in behaviour.

The binding logic in HotelRoomInNewAdapter stores two conditions in local vals before using them. One is tag1, true when integral_desc is not null or empty. The other is tag3, true when room_nums parsed with toIntOrNull, falling back to 0, is at most 9. Each val is read once, in the `if` on the next line, and its name tells the reader nothing. I could rename them to something meaningful instead. But each condition is short and is used exactly once, so putting the expression straight into the `if` is clearer than inventing a name for it.

The expressions must stay exactly as they are. The negation stays on isNullOrEmpty. The `<= 9` bound stays as written. A non-numeric or null room_nums still counts as 0, so it still shows "剩间" or the raw text, as the existing comment describes. Nothing else in the file depends on these locals. A test should confirm visibility for an empty versus a non-empty integral_desc, and for room_nums values of "5", "9", "12" and non-numeric input.